The mic button in the call kit tracks its state as bare integers: 3 for muted, 2 for unmuted, 0 for disabled while on hold. The same numbers appear in open(), close(), onClick, the redraw helper and the participant-update path. They also recur in the camera, flip and speaker buttons. A reader has to rely on scattered comments to learn what each number means, and a wrong number in one branch is easy to miss. I want the mic button's states named in one shared place, with behaviour left exactly as it is today.

Today JRTCMicView reads and writes mTapViewModel's tap view state as raw ints. open() clicks only when the state is 3, and close() clicks only when it is 2. onClick switches on the state. In the 2 case it shows the "mic is off" toast, calls enableUploadAudioStream(false), sets the state to 3 and notifies the listener with false. In the 3 case it does the reverse, and any other value falls through both cases. tabViewState() treats 3 as closed and coerces everything else to 2. The participant-update path sets 0 on hold for a guest engine, and 2 or 3 from participant.isAudio() in both the guest and room branches. The meaning lives only in comments like //开麦 and //关麦 and in the javadoc about state 0.

The problem is readability and drift. The camera view, the flip view and this view all share the same 0/2/3 vocabulary through JRTCTapViewModel. The speaker view uses a separate 1–4 scheme for audio output. Nothing ties these numbers together, so a typo like setting 3 where 2 was meant would compile and silently invert the button.

I'll import JRTCGlobalDefine and use TAP_VIEW_STATE_OPEN, TAP_VIEW_STATE_CLOSED and TAP_VIEW_STATE_DISABLE in place of 2, 3 and 0. The sibling views use the same constants, so the whole kit reads one way. I could have turned the state into an enum instead. But the model stores an int, and other code probably reads it as one, so an enum would ripple into JRTCTapViewModel and its callers for no behavioural gain. The constants have to be compile-time int constants so they stay legal as switch case labels in onClick. I need to confirm that they are declared static final with literal values of 2, 3 and 0, or the refactor changes behaviour. While I'm here I'll also inline the local state variables in open(), close() and onClick, since each is read once.

The edge cases to protect are exactly the existing ones. State 0 must still make open(), close() and onClick no-ops. The fallthrough note on the last case stays accurate because case order is unchanged. tabViewState() must still map any non-closed value, including 0, to open. The hold branch must keep leaving the label text untouched.

Beyond this file, I'll apply the same substitution in the camera and flip views for their tap states, and replace the speaker view's 1–4 output states with SPEAKER, RECEIVER, EARPHONE and BLUETOOTH. Its switch on the engine's route type, with cases 0–3, is a different scheme and I'll leave it alone. I should also look for any other place that compares getTapViewState() against literals.

A test should pin the values themselves: OPEN equals 2, CLOSED equals 3, DISABLE equals 0. It should also pin the mic transitions. open() from closed calls enableUploadAudioStream(true) and lands in OPEN. close() from open does the reverse. Both are no-ops in DISABLE. The participant update yields OPEN or CLOSED from isAudio(), and DISABLE on hold for a guest engine.